When adding a "337" tester from the scan launcher, typing the device ID first and the name second leaves the OK button disabled and dimmed. The form cannot be submitted even though both visible fields are filled. The button should enable whenever the shown code field and the name are both non-empty, whatever order they are typed in.

The device-ID watcher already checks both the device ID and the name. The name watcher's afterTextChanged, though, pairs the name only with etPassword. For a "337" model the device ID field is the one that gets filled and, going by this, the password field is probably hidden or left empty. So if the user types the name last, the name watcher sees an empty password and turns tvOk off again. Typing the ID last happens to work, which is why this depends on order.

I'll make the name watcher pick its companion field the same way the screen does: etDeviceID when deviceModel contains "337", otherwise etPassword. I'll use that field for both the alpha and the enabled state, and update the comment. Other models keep their current behaviour. The test should choose the 337 model, type the ID and then the name, and assert that tv_ok is enabled. After saving, it should check that the stored password is the ID and that the device is listed under its name.